The response-handling code in CloudRelayObj uses near-identical local names, _xmldata, _tmpxmldata and __xmldata, for the raw data, the decoded text and the XML substring. They are easy to mix up when reading or editing. I want names that say what each value holds, with no change in behavior, so later fixes to this parsing path are less error-prone.

In this block the code decodes _xmldata with xml_Decode into _tmpxmldata. It finds "<?xml" in it and takes the substring from that index to the end as __xmldata. It then wraps that substring's bytes in a ByteArrayInputStream and InputSource for parseXMLData. Three names that differ only by a prefix or underscores make it hard to see which stage a line works on. I'll rename the decoded string to _decoded and the trimmed XML to _xmlText. _xmldata keeps its name because it is the input and is defined earlier. Every use inside the method has to follow: the null check, indexOf, substring, the length bound and getBytes.

This is a pure rename. The null checks, the _start < 0 check and the setConnectResult(1) early returns all stay as they are. A test would feed a payload that decodes to text with some leading bytes before "<?xml" and check that the parse result is unchanged. It would also check that input that fails to decode, or has no "<?xml" marker, still yields result 1. In XMLDataObj I'm making the same kind of tidy-up: catch variables become e, and tmp becomes _nibble.